The numeric fields in the relay energy filter parameters view roll back to the last accepted value when the user types something invalid. Values loaded into a field before its watcher is attached are never recorded as accepted, though. So if the user's first edit is invalid, the field is reset to empty and the stored parameter is lost. The first invalid edit should instead restore the loaded value, as long as that value is itself valid, in all three kinds of field that use this rollback.

Each of the three TextWatcher factories in this view creates a watcher whose private previousText starts as "". beforeTextChanged is empty, and afterTextChanged probably checks the new text and either stores it as previousText or writes previousText back into the field. A loaded value never passes through afterTextChanged, because the watcher did not exist when the text was set. The rollback target is therefore "" until the user's first valid edit.

I could pass the initial text into each factory. That means touching every call site, and it risks getting out of step if the field is filled after the watcher is attached. Instead, each watcher learns the loaded text itself. On the first beforeTextChanged, a new loadedTextTaken flag is set, and the existing afterTextChanged runs on a SpannableStringBuilder copy of the current text. Reusing afterTextChanged keeps one set of checks, so only a value that passes them becomes previousText. Running it on a copy matters for two reasons. We are inside a before-change callback. And if the loaded text fails the checks, any rollback writes into the copy, not the live field, so the field is left alone and previousText stays as it was.

The flag makes this happen once per watcher. Since each factory call returns a fresh watcher, fields still don't share state. A test should load a valid value, attach the watcher, type an invalid character, and expect the loaded value back. It should also check that an invalid loaded value is left unchanged and not taken as the rollback target. This needs doing for all three factories.